MidletHost holds the signed-in user's info under four static fields that all point at the same object. It also keeps copies of host, port and the instance, plus several music methods that only call another one. Callers use these names at random, so it is hard to tell what is the source of truth, and the copies can drift apart. I want a single name for each piece of state and each operation, with every caller moved onto it.

Right now onCreate assigns one new PlayerInfo to connection, player, currentUser and user in a single chained assignment. After setting instance it also copies this into midlet, and host and port into serverHost and serverPort. The reset code nulls all of them again. The comment on the user fields already admits they hold one object. playMusic(), selectTrack and setSoundLevel only forward to startMusic, playMusic(track) and setVolume. Nothing stops someone from later reassigning one alias and not the others, and then readers would quietly disagree.

I keep player, instance, host, port and the real music methods, and delete the rest. The other choice would be to keep currentUser, since many callers use it. But player is the name the field comment and the chained assignment already centre on, and it reads naturally as MidletHost.player.id. Then every reference has to move. SocketListener writes id, name and money on login and money on packet 27. Input compares seat ids against the user. SettingsScreen calls setSoundLevel. The tests read currentUser.id and money, and PlayerInfo's header comment names currentUser. Anything still using connection, user, midlet, serverHost or serverPort probably needs a search too. The "Same as startRequest" wrapper looks like the same pattern, but I leave it for now.

The reset must still null player, so that tests which restart the game begin clean. A compile across the project is the main check. The existing login tests should then confirm that MidletHost.player.id and money are filled from the server and updated on a money packet.